In the settings host screen, tapping the toolbar's back arrow always closes the whole settings screen, even when a nested settings page is open, while the system back button steps back one level. The arrow should behave the same way as system back. Also, when section 6 no longer applies, it should not linger at the end of the section list.

Right now the toolbar's navigation listener calls router.popCurrentController() with no checks, so the entire host controller is popped. The system back path probably goes through handleBack(), which first unwinds nested settings pages inside the host. I'll make the arrow call handleBack() first and pop the controller only when it returns false. That keeps a single back path rather than duplicating the child-stack logic in the listener. It is worth checking that handleBack() returns true only when it actually consumed the event, or the arrow could become a no-op on the top-level page.

The section list also has a stale case. When the condition for appending 6 holds, the array is extended with 6 in the last slot. When it doesn't hold, a 6 that was appended earlier is left in place, probably from an earlier view creation on the same instance. So in the else branch I drop the trailing 6 with copyOf(size - 1). Tests should cover the arrow going back one level from a nested page, the arrow closing the host from the top-level page, and section 6 being added and then removed as the condition changes across view recreation.